Code that handles remote-call results compares the result code against the bare numbers 0 and 1 in many places. A reader has to know or guess that 0 means success and 1 means failure. These checks should state their intent by name, with behaviour unchanged, so they are easier to read and harder to get wrong.

Right now both methods here, the water environment evaluation and realWaterQuality, call waterQualityFeignApi.findList(). They go on only when result.getRc() == 0 and the returned list is non-empty. Across the services, controllers and quartz jobs, other call sites test getRc() == 1 or getRc() != 0 to decide whether to throw a UnifiedException. The meaning of these numbers lives only in comments such as "rc 1 means the remote call failed". I want named success and failure codes on Result itself, since every call site already has that type, rather than a separate constants class or a local constant per file.

I keep each check's exact semantics. Success checks compare against the success code, failure checks compare against the failure code, and a != 0 check stays a not-success check. I don't turn them all into one form, because an rc other than 0 or 1 would then be handled differently. The new constants must equal 0 and 1. A test should confirm that rc 0 with a non-empty list still yields results here, and that an rc of 1 still throws at the failure sites.